Field names on the application and activity hardly say what they hold. `appComponent` is really the account settings, and `component.listeners` is really the offer-wall providers. Tests and subclasses read these fields directly, which makes them easy to misuse. The names should state their purpose, and the tests should follow them.

BaseApplication keeps its long-lived managers in public fields. The names do not match the types. The ProviderSettings field is called `appComponent`, the OfferWallManager field is `pageComponent`, the OfferWallProviderSet lives in `listeners`, and TrackingManager sits in `config`. MainActivityTest reaches straight into these. `logIn()` sets the account id through `app.appComponent`, and the offer-wall test pulls the providers out of `home.component.listeners`. I'm renaming the fields to describe what they hold: `accountSettings`, `serverApi`, `tracking`, `sdkContext`, `offerWallManager`, and `providers` on the manager. The injection graph stays as it is. I'm not adding wrapper getters, because that would keep two names alive for the same thing.

This is a pure rename, so behaviour should not change. Every reader has to move together, or the build breaks. That means TileGoApplication, BridgeTest, SettingsTest, and this test's `logIn()` and provider lookup. MainActivity's own field probably becomes `offerWallManager`, but that still needs a check. The existing tests already pin down the behaviour: login with id 7, and the ironSource provider bound to the home activity. They just need to compile against the new names and keep passing.